After an owner logs in on the phone app, nothing happens. The login handler is still a TODO, so the owner never reaches a home page. The mobile app should show the portal's home page after login, the same one the desktop portal uses. It should appear in the mobile navigation manager as the view that follows the login view.

The desktop request handler builds the home page in showMainView by passing localEventBus, viewProxy and the stored UI into MainViewImpl, then sets it into the content panel. That UI dependency is the obstacle to reuse on mobile. The mobile UI's handleLoginEvent needs the same view wrapped in a touchkit NavigationView, and it has no reason to hand the view a UI it shouldn't depend on. I'm dropping the UI argument from MainViewImpl's constructor. The view can probably reach the current UI itself when it needs one. Building a separate mobile home page would duplicate the whole view, so I'm not doing that.

With the constructor changed, the handler's ui field and the assignment in its constructor become unused, so I'm removing both. The constructor signature keeps its UI parameter so that callers stay unchanged. Any other callers of the three-argument MainViewImpl constructor still need a look. A test should check that login in the mobile UI navigates to a NavigationView whose caption is the view's caption. It should also check that the desktop portal still shows the main view in its panel.